InfoStore's preference accessors have numbered names such as getLong3, getString3, putBoolean3, getBoolean4 and getInt2. The numbers say nothing about behaviour and make callers confusing to read. The accessors should have plain names that match the SharedPreferences calls they wrap, and every caller, tests included, should keep working.

InfoStore wraps the default SharedPreferences. Its getLong3, getString3, putBoolean3, putInt3, getBoolean4 and getInt2 each just forward to the matching SharedPreferences method. The digit suffixes carry no meaning, so anyone reading a caller has to open InfoStore to learn that getLong3 is an ordinary getLong with a default. I'll rename them to the plain SharedPreferences names. Adding well-named aliases beside the old methods would leave two ways to do the same thing. Before renaming, I still need to check that InfoStore has no existing method with the same name and parameter types, because a clash would either fail to compile or quietly change which overload a caller gets. getInt(String) takes no default, so it needs a particular look.

The rename touches every caller. The download receiver here checks the stored "advertisingDownloadId" with a default of 0L. The rest are the market fragments, the reporters, AdShowScheduler, CreateRoomFragment, StudioFragment, FloatRequestFragment and the tests. The keys, defaults and logic stay the same, so the stored preference data does not change. The existing DataServerTest and MarketDownloadTest should pass unchanged apart from the new names. Once they compile and pass, that confirms reads and writes still go to the same keys.